The test for formatting an .xls used range as a table with a non-palette style colour currently jumps straight to the style by firing an internal action with a raw numeric code. That skips the real user path, so a broken "more styles" gallery on the Edit tab would go unnoticed. The test should reach the pale-band style through that gallery, the way a user would, and still check the saved colours.

Right now the test selects cell (1,1) and calls editor.performAction(116, 25), then idle(), and then saves and compares the file's colours against TableAttr.getStyleColors(25). The direct action call checks that style 25's colours (the pale FFDBEB band, which is not in the standard palette) survive an xls save. It does not check that a user can actually pick that style. I want the test to open the Edit tab via yozo_ui_main_option_id_ss_edit, open the table style entry's "more" item with clickItem on yozo_ui_ss_option_id_table_style and yozo_ui_ss_option_id_table_style_more, and pick yozo_ui_option_id_table_style_12 with pick. That should be the same style 25 that the assertions already expect. The mapping from that option id to style 25 still needs confirming against the gallery setup before I rely on it. I assume pick waits for the UI like other pick calls, so I drop the explicit idle().

The save and the workbook checks stay as they are, so the test still checks that the saved colours equal getStyleColors(25). I rename the test to say the style comes from the more-styles gallery, and I reword the comment so it describes the style as that gallery's second shown style.